The generated XMLBeans interfaces for AssignmentChgRs, and its nested AssignmentChgRs element type, resolve handles that no longer match the compiled type system in our schema resources. So the static type field cannot be resolved, and every Factory method fails. The handles need to match the current type system again, so documents can be parsed and created.

Each interface resolves its SchemaType once, when the class is initialized. It loads the type system named schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D through the class loader of a holder class literal, then calls resolveHandle with a short handle string. The document type uses "assignmentchgrsb143doctype" and the element type uses "assignmentchgrs6c01elemtype". The comment already warns that if either string does not match the resources on that loader, the type cannot be resolved. The type-system name stays the same, but the handle suffixes in the regenerated resources have moved. The new handles are "assignmentchgrs3777doctype" and "assignmentchgrs9bf9elemtype".

I am only swapping the handle strings. I am not changing the loader or the holder-class pattern, because that pattern exists to avoid the initializer deadlock described on the request side, and it must stay as it is. Many sibling types need the same treatment in the same pass: AssignmentChgRq, Time, Timestamp, IDInfoType, IDNumType, the party types, RepairTotalsInfoType, IfPaidByType and DeliveryInfoType. A type left with a stale handle would still fail. I should check every remaining interface against the index in the schema resources. A test should load each interface's type field and assert that it is non-null and has the expected QName. It should also round-trip a parse of an AssignmentChgRs document, including ApplicationStatus.